Two tests in WorkbenchAppsTest get past the real app by setting preference flags directly. theCentreButtonOffersWhatToPublish sets UserConfig.hadFirstPublishActivity, so it skips the introduction a teacher sees the first time they publish a class activity. aClassTeacherAtKindergartenScopeCannotPublish sets UserConfig.inClazzRange to false by hand, which is a state a class teacher cannot reach from the UI. I want both tests to follow what a person actually does, so they cover the behaviour users see. The publish test should go through the first-time introduction and its button. The scope test should use a real admin who switches the range in the app.

Right now theCentreButtonOffersWhatToPublish marks the first publish as already seen before the home screen opens. After tapping action_publish_feed it therefore expects PublishActivity to open straight away. That means PublishIntroduceActivity, the screen a first-time teacher gets, is never covered. I'll drop that flag write and let the test land on PublishIntroduceActivity. It then taps tv_publish, and only after that checks that PublishActivity opens. That pins down both the first-time gate and the way out of it.

The second test is less honest. It logs in as a class teacher, waits for the class to load and then flips UserConfig.inClazzRange to false. It expects the empty_clazz_tip_teacher toast and no feed action. A class teacher has no switcher to reach that state, so the test really checks a configuration the app cannot produce. The admin account (13800000005) does reach the whole-kindergarten range. The admin opens home_range, picks "Tulip Class" and then picks the all_clazz_view entry again. The switch back probably matters: it drives the workbench through a real class and back, so the test does not depend only on the admin's starting state.

In that range the publish tab should offer action_publish_notice, and I'll wait for it to appear. action_publish_feed should stay absent. The test's name changes to say it is about an admin being offered only notices and shares. Each switch can bring up home popups, so I call closeHomePopups after each one. The Device popup closer now also handles tv_confirm and iv_close for the points dialogs. HomeScreensTest moves the same way, to the admin account instead of setting inClazzRange. The UserManager import is probably no longer used here and may need removing.